The works grid adapter no longer builds against the current APIs of the classes it calls. The post detail screens, the view helper, the tag model and the post model now expose different entry points and accessors, so the adapter's calls to open text and video posts, clear their result callbacks, build secret-prefixed titles, check for video, read a tag's topic flag and collect tags all fail. The adapter must compile again with exactly the same behaviour: same navigation, same delete and update handling, same tag routing and same title rendering.

Today WorksAdapter opens posts through `PostTextActivity.launcher.start(...)` and `PostVideoActivity.launcher.start(...)`, and each result callback clears itself with `launcher.setOnSaveResultCallback(null)`. It builds titles with `ViewHelper.buildSecretPrefixText`, reads `hasVideo` and `tag.isTopic` as properties, and calls `collectTags()` with no arguments. None of these match the surrounding code any more. The sibling adapters are being moved to `ViewHelper.INSTANCE`, `hasVideo()`, `getIsTopic()` and, for video posts, `PostVideoActivity.startWithPost` with `registerUpdateListener(null)`. I read that as the target classes having changed shape, so WorksAdapter has to follow.

The fix is mechanical, and I want it to be nothing more than that. For text posts I switch to `PostTextActivity.start` and `PostTextActivity.setResultCallback(null)`. For video posts I use `PostVideoActivity.startWithPost` and `PostVideoActivity.registerUpdateListener(null)`, which is the form FindContentAdapter now uses. PersonalContentAdapter still goes through `PostVideoActivity.Launcher.apply { startWithPost(...) }`, so both spellings are probably valid. I pick the direct static-style call because it reads like the other direct calls in this file. Titles in both the list and image holders go through `ViewHelper.INSTANCE.buildSecretPrefixText`. Every `hasVideo` read becomes `hasVideo()`: the cover and grid visibility, the video icon, the item click listener, the image-grid click listener and the "updatePosition" payload rebind. Both tag click handlers switch to `getIsTopic()`. The conditions stay exactly the same: null or anything other than 1 opens TagDetail2Activity, and 1 opens TopicDetailActivity.

`collectTags` now needs an explicit boolean. I pass `false`, assuming that was the value the old no-argument call effectively used. I still need to check `collectTags` to confirm that `false` gives the same tag list as before. If it doesn't, the tag row in the image holder would silently change.

The payload rebind casts the grid adapter with `as? ImageSizeAdapter`, so that type has to resolve. I add an explicit import from `app.home.adapter`. That is probably where the class lives now, since FindContentAdapter builds it with a positional constructor argument. The cast is nullable, so a missing adapter just skips the rebind, as it does today.

Behaviour I must keep: the callbacks still remove the row at the captured position and notify, or replace the item when data comes back, and then clear the callback so a row is never updated twice. The bind-time position capture and the "updatePosition" rebind after removals stay as they are. The null-view-count handling, which treats null as 0, hides the label and still sets its text, is not touched. The order of `startWithPost`'s arguments (context, post, lambda with data and a deleted flag) matches how FindContentAdapter calls it, so the lambda bodies carry over unchanged.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm the following. A video item routes to the video detail screen and a non-video item to the text screen, from both the row click and the image-grid click. A deletion result removes exactly one row and later clicks open the shifted item. An update result replaces the item in place. A topic tag with flag 1 opens the topic page, while null or other values open the tag detail page. The tag row shows the same tags as before for a post that has tags.